Network response logging is split across two helpers. Some classes call a `NetTrace` tracer, and others import a `NetHelper` from a logging package. Every network task should log requests and responses through one helper that lives with the networking code. Then there is a single place to maintain and toggle that logging.

Right now `BackgroundPicLoader` imports `com.zenvinor.beauty.trace.NetTrace` and calls `NetTrace.NET(reader)` right after parsing the response JSON, before it reads "data" into `dailyList`. Sibling tasks like `CommentPostTask` and `DiaryDetailLoadTask` do the same, and some also call `NetTrace.NET_MAP(map)` on the request parameters. Other classes already import `com.zenvinor.beauty.log.NetHelper`, so the same job is split between two helpers. I'm settling on `NetHelper` in the `net` package, next to `HttpClient2`.

I could keep `NetTrace` as a thin forwarder, but that would leave two names for one thing. So I'm updating every caller: both the `NetTrace` users and the old `log.NetHelper` importers. The consolidated `NetHelper` has to expose both `NET` (taking a JSONObject) and `NET_MAP` (taking a map) with the same behaviour as before. The parsing around these calls doesn't change. The check that matters most is that everything compiles with no remaining references to `trace.NetTrace` or `log.NetHelper`, and that the log output is unchanged.